The /supplyset and /supplyget commands do not act on the supply that the market actually uses. Typing "/supplyset diamond 2.0" appears to work, but /marketprice diamond still shows the old supply, and /supplyget reads back only what was set by name. Admins need these commands to read and change the real supply for an item, so that setting it changes prices.

Today both commands take the item as a StringArgumentType.word() and pass that string straight to MarketPriceData's setSupply/getSupply path. The comment even says no "minecraft:" prefix is added. Supply is stored under full item ids, though, so "diamond" and "minecraft:diamond" are separate keys. The set lands on an orphan entry that nothing else reads. A word argument cannot contain ':', so a user cannot type the full id either. The simplest fix is to put "minecraft:" in front of the typed path in both commands. Switching to greedyString or a resource-location argument would also allow modded namespaces, but it would change the command syntax. For now this is vanilla-item supply only, and I'll say so in the comment.

The parser's 0.05–4.0 bound stays as it is. The echo message will now print the full id, "Supply for minecraft:diamond: …". The existing test has to expect that text. It should also check the round trip: run /supplyset diamond 2.0, then /marketprice diamond should report Supply: 2.00. That proves the command writes the same key the price view reads. The test should also keep the check that 5.0 is rejected.